The discount-sending screen's content composable still relies on a handful of helpers with unclear names and on a local layout package, instead of the standard Compose foundation and UI APIs. String resources, sp sizes, arrangements, box/column measure policies and node updates all go through these indirect helpers. That makes the screen hard to read and out of step with the deposit and withdraw screens, which are moving to the same standard APIs. I want this screen to use the regular Compose calls for all of these, while looking and behaving exactly as it does today, including the loading state.

Today the discount content builds its layout by hand. It opens replaceable groups, consumes density, layout direction and view configuration, and updates nodes. Several steps go through helpers whose names say nothing. `m_2.m0` resolves string resources for the continue button, the user-choose fallback and the send button. `m_2.E(1.2)` produces the amount and reason line heights. `c0_2.d` builds the spacer-then-modifier for the send button. `NodeUpdates.apply` pushes measure policy, density, layout direction and view configuration into each column node. `Arrangement`, `BoxKt`, `ColumnKt` and `SizeKt` come from a local `layout` package, with `Arrangement.Top`, `Arrangement.Center` and an `Arrangement.TopArrangement` type.

I want every one of these to map onto a standard call. Strings become `StringResources_androidKt.stringResource(id, composer, 0)`. Line heights become `TextUnitKt.getSp(1.2)`. Layout classes come from `androidx.compose.foundation.layout`, so the top arrangement is read as `Arrangement.INSTANCE.getTop()` and typed as `Arrangement.Vertical`, and the loading case uses `getCenter()`. `rememberBoxMeasurePolicy` and `columnMeasurePolicy` take the trailing changed int, which I pass as 0. Node updates go through `NodeBridge.updateNode`, which the file already imports.

I'm deliberately not rewriting this into idiomatic `Column { }` and `Box { }` calls, even though that is what the group keys plainly describe. The comment at the end says the end calls must match the starts above, or the composer's groups go out of step. Restructuring would touch every start/end pair and risk exactly that imbalance. Swapping individual calls in place leaves the group keys, counts and nesting unchanged, so the change stays mechanical and reviewable.

Two spots need a small helper rather than a direct call. The first is the height modifiers, both the top spacer fed from `screenTopSpacing` and the fixed 100 for the sending animation. The second is the spacer-then-modifier for the send button. The real `SizeKt.height` takes a Dp, and these values are passed as they stand. A `LayoutBridge` with `height` and `spacerThen` probably keeps that conversion in one place, and the deposit and withdraw screens can use it too. I still need to confirm the bridge's units match what the old helpers assumed, so the spacing doesn't shift.

Default arguments are the main edge case. `wrapContentHeight(modifierCompanion, null, 3)` relied on a defaults mask. I now pass the values explicitly: `Alignment.Companion.getCenterVertically()` and `false` for unbounded. I believe these are the Compose defaults, so the result should be the same. `fillMaxWidth` likewise gets an explicit `1f`. The loading branch still chooses a centred arrangement and otherwise reuses the top one, and the chooser label still falls back to the choose prompt when the name is null. Only the resource lookup changes there. The imports need reorganising: the local `layout.*`, `material.NodeUpdates`, `m_2` and `c0_2` imports go away. The standard foundation, res, unit and bridge imports come in.

The sibling deposit and withdraw screens get the same treatment, and other files probably need it too. Those need a look so that no caller keeps depending on the old helpers. For testing, I want a composition test of the screen in both states. In the idle state it should show the top spacer, the chooser label with the fallback text, the amount and reason fields, and the send button text from resources. In the loading state the animation should be vertically centred. The test should also confirm that composition and recomposition finish without group-mismatch errors, since unbalanced groups are the failure this approach is meant to avoid.